The photo browser fragment still depends on the PhotoView class from the Tencent TUIKit chat module. This ties our own photo viewer to a third-party chat kit. It should use the zoomable image view from our rssdk image selector instead. The "saved to" confirmation after saving a photo should appear as a plain toast.

RTPhotoBrowserFragment imports PhotoView from com.tencent.qcloud.tuikit.tuichat.classicui. That couples the photo browser to the chat UI kit, which is an odd dependency for a field-work screen. The rssdk library has an equivalent, RsImagePhotoView, under its imageselector view package. I'll import it aliased as PhotoView. Then every existing reference in the fragment keeps compiling unchanged, and I avoid renaming use sites across the file. I still need to check that RsImagePhotoView offers the same methods the fragment calls, such as the tap or zoom listeners. I also need to check the layout XML: it probably names the Tencent class and has to point at the new one too.

Both save paths, local file and downloaded response, report success with showMessage(..., 1). I'm switching them to showToast with the same text. The failure path keeps showDialog. I'll confirm showToast exists on EHRBaseFragment. A Robolectric test like the one for WqbPhotoBrowserActivity should check that the photo view renders a drawable for the selected page.